Text styled as underlined or struck through in a book renders as plain text, because the drawing paint built for a font ignores those two settings. Underline and strike-through need to show up when reading, and they must update when changed on an existing font.

Today BookFont keeps a lazily built TextPaint in the font field. The setters for color, size, bold, italic and position clear it so createFont rebuilds it, and the field's comment says the underline and strike setters deliberately leave it alone. createFont sets anti-aliasing, text size and color, then calls updateShift, but it never applies the underline or strike flags to the paint. So those flags are stored yet have no effect on the glyphs that get drawn.

I'll keep the flags on the paint itself. In createFont I set setUnderlineText and setStrikeThruText from the stored booleans. I also make setUnderline and setStrike null out font, like the other setters, so a toggle after the paint exists is not lost. The field comment needs updating to list underline and strike. A test should build a font, flip each flag after createFont has run, and check the rebuilt paint reflects both flags.